The load-more scroll listener calls layout manager methods with unclear one-letter names (`j()`, `e()`, `J()`). These probably do not match the public RecyclerView API, so the build or the paging behaviour can break. It should use the standard layout manager calls so that infinite scrolling loads more items reliably.

In `onScrolled`, the listener takes the visible count from `recyclerView.getChildCount()`. It then gets the total count and the current item position through `j()`, `e()` and `J()` on the layout manager, casting to `LinearLayoutManager` for the last one. I can't tell what those names are from the names themselves. They probably won't resolve against the library version the project builds with. Even if they do, nobody reading this can check what they return. I'm mapping each one to the named public method I believe it corresponds to: `getItemCount()` for the total, `getChildCount()` for the guard that only reads a position when children are attached, and `findLastVisibleItemPosition()` for the position. I'm using the real API names rather than adding wrappers, which keeps the listener independent of any particular library build.

The position call needs care. The variable is still `firstVisibleItem`, and the example comment describes the first visible item reaching 35. That may not match a last-visible position, so the threshold check further down needs a look. A test should pin down exactly when load-more fires for a known item count and screen size, and that it doesn't fire when the adapter is empty. Similar unclear calls probably exist in other files and need the same treatment.